The class declares two companion objects: one with the reward-field helpers and another at the end of the class holding only the click-event helper `d`. Kotlin allows only one companion object per class, so this does not compile. All of these static helpers should live in one companion, keep the same behaviour, and stay callable the same way from Kotlin and Java.

Near the end of the class, a second companion object holds `d`. It writes trackClick's body into a JSONObject: `auction.toJson()` under "auction", the auction and bid telemetry payloads only when non-empty, and "clickCount". The earlier companion already holds `putRewardFields` and other `@JvmStatic` helpers. Because Kotlin rejects a second companion, the class fails to compile. I could turn the second block into a named nested object, but that changes every call site to go through the object's name, from both Kotlin and Java. Moving `d` into the existing companion keeps `EventTelemetryTracker.d(...)` exactly as callers probably use it. It also keeps the `@JvmStatic` static entry point. The name `d` is unclear, but renaming it would touch callers, so I leave it as it is.

I will put `d` at the top of the first companion with its body unchanged and delete the now-empty second companion, plus a stray trailing blank line. I still need to check that the first companion has no other member named `d` with the same signature. A test should confirm the class compiles and that `d` leaves out "auctionTelemetryPayload" and "bidTelemetryPayload" when those strings are empty. It should also confirm that `d` includes both payloads when they are set, and that it always writes "auction" and "clickCount".